GrammarView's public fields have names that don't say what they hold: migals, migal, migaly, glyphter and migalyBuilder. This makes the activity and its reading test hard to follow. Rename them to describe the article text and font they store, and keep the screen's behaviour exactly as it is.

Right now GrammarView queries the description column for the chosen title. It keeps the first row in migal, splits it on "@" into migals, and builds spans into migalyBuilder. Even-indexed segments get red colour, larger size and the font held in glyphter. The names are unclear and give a reader no hint of their role. The local DatabaseManager variable is called database, which sits awkwardly next to its own database field. There is also a redundant copy of the descriptions list into migaly. I'm renaming these to articleParts, description, descriptions, articleFont, articleBuilder and databaseManager. I'm also dropping the extra list alias so the list is assigned straight to the field. The query, the split and the span logic keep the same behaviour.

The test in ReadingTest reads grammar.migals directly, so it must switch to articleParts. I'll check whether anything else touches these public fields. The test should still pin down three things: the joined parts equal the rendered text, each part carries spans by the even/odd rule, and there are more than two parts.